In the Bluetooth device list, a row does not show whether its device is already connected. Its button always looks like a "connect" action. Also, when rows scroll and get recycled, a late connection callback can update the wrong row. Each row should show its own device's real connection state.

Today getView binds the row's loading indicator but never sets the label or background of tv_conn_state from the SearchResult. After scrolling, a recycled view therefore keeps whatever state it last showed. The click handler starts a connection, and its connStateChange callback writes straight into finalHolder. With BaseAdapter view reuse, that holder may belong to a different device by the time the callback runs. The callback also never records the outcome on the model, so the next bind has nothing to read.

I'll have the callback store the state first with result.setConn(connState). Then it checks that the holder's mac text still matches result.getAddress(), and returns early if it doesn't. That way the model stays correct even when the view has moved on, and the next bind shows it. I compare the address rather than the position because that is the value the holder already shows. In getView I'll set tv_conn_state to "已连接" when result.isConn() is true, with a white_transparent background, and to "连接" with bg_control_list_item otherwise. I should check that SearchResult has isConn and setConn.

A test should pin two things. First, a recycled row shows the state of its new device. Second, a late callback for a device that has scrolled away leaves the current row unchanged.